The feed detail screen has two problems. First, when any sub-resource inside the loaded page fails to load (an image, a script, a tracking pixel), the whole web content is hidden and the empty state is shown, even though the page itself loaded fine. Only a failure of the page itself should do that, and maps failures should still be ignored. Second, the layout listener that keeps pull-to-refresh enabled only at the top of the page is never removed. It keeps firing after the fragment's view is destroyed, which leaks the fragment and can crash.

Right now `onReceivedError` hides the `WebView` and calls `showEmptyState()` whenever the failing request's URL does not start with the maps prefix. The `== false` comparison means a null request or null URL keeps the page visible. That part is fine. The trouble is that every failure counts, including failures of sub-resources, and WebView reports those through this callback too. So one broken image on an otherwise good article blanks the screen. I want the empty state only when `request?.isForMainFrame == true` and the URL is not a maps URL. A null request still keeps the page, and so does a main-frame maps failure. I'll update the comment to match.

The second problem is the global layout listener. It is registered as a lambda on the `SwipeRefreshLayout`'s `viewTreeObserver` and calls `updateRefreshEnabled()` on every layout pass, but it is never removed. The lambda captures the fragment, so after `onDestroyView` it keeps the fragment alive. It can also call into a view that no longer exists, and `requireView()` or similar may throw. I'll keep the listener in a field so it can be removed later.

Where to remove it needs care. By the time `onDestroyView` runs, the fragment's view is already detached from the window. A detached view's `viewTreeObserver` is its own local observer, while the listener was added to the observer shared by the window, because the view was attached at registration time. Removing it through `requireView().viewTreeObserver` would therefore probably do nothing. Instead I'll remove it through `activity?.window?.decorView?.viewTreeObserver`, then clear the field before calling super. One edge case remains: if the listener were added before the view was attached, it would sit on the view's own observer. Here it is registered after setup inside the else branch, when the view is most likely attached, but that is worth confirming.

A test should check three things. A sub-resource error leaves the `WebView` visible. A main-frame error on a non-maps URL shows the empty state. After the view is destroyed, layout passes no longer call `updateRefreshEnabled()`.